Several Robolectric test classes each start the local server their own way and each log a doctor in with their own copy of the same steps. They send the app's HTTP login, reopen the database and save the reply through LoginManager. The copies have drifted. One retries on a busy port and others do not, one posts over a separate HTTP client, and one skips the HTTP round trip entirely. Each has "secret" written in. I want every test to start the server and log in the same single way, matching what LoginPresenter does, so a fix to that path reaches every test.

In LinkTest, startServer builds a LocalServer on LocalServer.DEFAULT_PORT and calls start(0, true) directly, with no handling if the port is still held. Its login step builds UrlEncodedRequestParams with the account's phone and a literal "secret". It queues a HippoHttpRequest POST to ServerConfig.getBaseUrl() plus "/api/login" and waits with Host.await for the reply. It then closes and re-inits DatabaseHelper and hands the DoctorInfoHttpAccessResponse to LoginManager.saveDoctorInfo. After that it opens the web socket and waits for CONNECTED. ScreenTest runs the same login sequence. Jobs does it over OkHttp and Gson, and HwPushReceiverTest calls server.login and saves the result without reopening the database.

Host already holds await and start, so it is the natural owner of a static logIn(LocalServer.Account). That method runs the volley request, the await, the database reopen and saveDoctorInfo. It reads account.password instead of a literal, and the accounts here are created with "secret", so nothing changes for them. StartProgram.startServer is already used by HwPushReceiverTest, so LinkTest, ScreenTest and ShareJobsTest should call it rather than constructing LocalServer themselves. ScreenTest's BindException retry loop goes away with that. Whether StartProgram.startServer covers the busy-port case the same way still needs a look. I choose the volley path over the OkHttp one because it goes through BaseApplication's request queue as the app does, which is the point of these tests.

In LinkTest the login call stays inside the same setup, and the later openWebSocket and CONNECTED wait do not move. The unused imports come out: Intent, LoginManager, DoctorInfoHttpAccessResponse, HippoHttpRequest, UrlEncodedRequestParams and ServerConfig. Host.await fails after 20 s, so a login that never replies still fails loudly. One edge case is HwPushReceiverTest, which now also reopens the database before saving. It should still pass, and probably behaves more like the app than before.

No new test is needed. The existing LinkTest, ScreenTest subclasses, share/job tests and HwPushReceiverTest should all still reach a logged-in state. For LinkTest that means the connection state reaches CONNECTED after logIn. Running them in sequence also checks that the shared server start copes with classes starting one after another.